The unit-settings listener is registered under two different method-name pairs depending on the caller, and the daily-forecast state is observed through a field and methods with unclear single-letter names. Callers should use one consistent add/remove pair on `SettingsStore.UnitSettings` and plain observer calls, so the attach/detach pairing is easy to read and check.

Right now the page list controller attaches `stateObserver` through `cityPage.dailyHelper.stateLiveData.f(...)` and detaches it with `.i(...)`. Those names say nothing, so nobody can tell at a glance that the two calls pair up. The same goes for the unit listener: this class calls `registerUnitListener`/`unregisterUnitListener`, while the city management fragment calls `registerListener`/`unregisterListener` on the same `SettingsStore.UnitSettings`. I want one name pair everywhere, `addListener`/`removeListener`, and the readable `observeForever`/`removeObserver` on a field named `state`. I am not adding a wrapper or a second set of aliases. Aliases would keep both spellings alive and keep the confusion.

The behaviour should stay the same. Attach still registers the page callback, the state observer and the unit listener, and detach still removes all three, which keeps the existing comment about pairing true. The field rename on the daily helper, and every other caller of the old names, probably in more files, still need a look so the build holds together. A test on `SettingsStore.UnitSettings` should pin down three things. An added listener hears about a unit change. Several changes made before the main thread runs reach it as one notification. Setting a unit to its current value notifies nobody.